Several adapters and screens use unclear or misleading local and parameter names. Examples are a `position` parameter on `onCreateViewHolder` that actually receives the view type, and a `file2` variable for the shared image. The names should say what each value holds, so the sharing and adapter code reads clearly. Behavior must not change.

In the products adapter, `onCreateViewHolder` names its second parameter `position`. RecyclerView passes the view type in that slot, so the name invites someone to treat it as an index later. FavoritesRecyclerViewAdapter already uses `viewType`, so I'm aligning this adapter with it. In the share routine, the PNG written with `FileOutputStream` and handed to `FileProvider.getUriForFile` sits in `file2`, which says nothing about its role. `imageFile` describes it.

This is purely a rename. The file name "shared_image.png", the authority string, the compression settings and the inflate call all stay exactly as they are. Both names are local, so nothing outside the methods depends on them. The compiler will catch any reference I miss. The same cleanup runs across the group, favorites, rules dialog and settings code. No new test is needed beyond confirming that it builds and that sharing still produces the same URI.